The user profile fragment won't compile cleanly. It imports a request-parameter type and a blur transformation from packages that don't resolve to the libraries the project actually uses. It also builds its update request through an unclear helper, android.support.v4.media.a_2.d. The file needs to build against the real dependencies with the same request sent.

Right now WSUserProfile imports RequestParams from a params package and BlurTransformation from a transform package. In updateUser it builds the "return_posts" = "false" parameter by calling android.support.v4.media.a_2.d. I can't tell what that helper is meant to be, and the same pattern turns up across sibling fragments with slightly different package names for the same two types. The clean fix is to use what the API calls elsewhere already accept, as the other fragments now do. For the parameters that is an androidx.collection.ArrayMap<String, String>, filled with an explicit put. For the blur it is the wasabeef Picasso BlurTransformation.

I'd rather not write a local RequestParams wrapper. That would keep the mismatch alive, while a plain map makes the key/value content obvious. The call that updateUser goes on to make with postParams isn't visible here, so I still need to check that its signature takes this map type. I also need to check that any BlurTransformation constructor use in this file matches the wasabeef constructor. A test should confirm the user update still sends return_posts=false and that the profile header still renders blurred.